Several small defects on the match detail screen need fixing. In web playback, pressing back while the WebView still has history switches the screen out of web mode even though the page only navigates back. That leaves the view out of step with what is showing. A goal event can crash the screen when the stored score is empty. Matches in state "-11" show a score instead of "VS". Leaving the screen can leave background work running. The player error fallback can crash when there are no play sources. Back navigation, score updates and teardown should all behave predictably.

In the back handler, when viewMode is 1 the code first sets viewMode to 0 and calls updateViewVisibility. Only then does it check mBinding.webView.canGoBack() and possibly return after goBack(). So a back press that only pops WebView history has already flipped the UI out of web mode while the WebView keeps showing a page. The comment says back should follow WebView history first and only blank the page when there is no history. The fix is to move the mode reset below the canGoBack() early return, just before loading about:blank. That way the mode change and the blanking happen together. Doing the reset in both branches would bring the same bug back.

On goal events (kind 1), homeScore and awayScore are strings passed straight to Integer.parseInt. An empty string throws, which probably happens when the holder is filled before any score arrives or the feed sends blanks. I'll treat an empty score as 0 with TextUtils.isEmpty and then add the increment. A non-numeric value would still throw. Catching NumberFormatException would also cover that, but the empty case is the one I expect, and I'd rather not hide garbage data silently. The comment should say what the code now does.

In onDestroy the hideTimer is cancelled, but executor is left alone. Any tasks it still holds can run against a destroyed activity and its binding. I'll call shutdownNow() behind a null check, before super.onDestroy(), to match how hideTimer is handled. I haven't yet checked where executor is created and whether it might be shared, so that needs a look. shutdownNow interrupts running tasks, which should be fine for UI-bound work.

The check that shows "VS" covers match_state "0", "-14" and "-12". State "-11" probably also means the match has not really started or has been suspended, so it should get the same VS display and empty likeCountText. I'll add it to that condition. Any other code that maps match states may need the same update, which still needs checking.

The playback error fallback calls playSources.size() without a null check. If an error fires before buildPlaySources has run, or the sources were never set, this throws a NullPointerException. With a null guard, the code falls into the existing single-signal branch, which shows the error and exits playback. That is the sensible result.

Tests should check the following. A back press in web mode with history keeps viewMode at 1 and only navigates. A back press with no history switches to mode 0 and blanks the page. A goal event with an empty homeScore gives the increment as the score. State "-11" renders "VS". Destroying the activity shuts the executor down. A playback error with null playSources does not crash.